With two chats selected in the conversation list, deleting one of them through a long press and then tapping the other to take it off the selection breaks the screen. The list and selection should stay consistent after such a deletion, and the remaining chat should deselect normally, with its highlight cleared.

When the selection shrinks to one entry, the button-hiding logic asks getSelectedConversations() for that conversation and reads index 0 without checking. After the long-press deletion, selectedChats probably still holds the deleted chat's id, so after the other chat is tapped off, the single remaining id maps to no conversation. The list comes back empty and get(0) throws. I guard that read with an emptiness check rather than rewriting the selection bookkeeping. In the same area, the delete loop returns as soon as it meets a selected id with no matching ConversationItem (ci == null). That silently abandons every conversation after it, so it should skip that entry and continue.

reloadConversations calls cancelLoadTask() but never stores the task it starts. Cancellation probably works through the loadTask field, so an older ConversationListLoadTask may still finish and overwrite a newer list. Storing the task fixes that. A test should select ANN and BOB, long-press and delete one, and wait until only BOB's row remains. It should then tap that row and check that its background colour is 0.